When a signed-in user who follows no sections opens the tablet home, the table of contents fills with the first-launch sections, but those picks never reach the server. The account's stored state stays an empty list, so the picks are lost on other devices or after a reinstall. Meanwhile the sync triggered by the feeds' state revision can fail while the picks are still waiting to go up. That failure should appear as an error toast and should not crash anything.

The existing tablet-home test only checks that the table of contents has Technology, Science and The Daily Planet locally. It never sets up the server side of Bob's account, so nothing tells us whether the first-launch sections are written back. I want the test to start from an explicit server state: stateRevision 1 and stateData holding an empty tocSections list. That matches a real account that has synced and chosen nothing, rather than one with no state at all. The test should then wait until the server's followedSections for user 1002 contains the three section ids. Those are the topic ids for technology and science and the source id for daily-planet. I'm allowing a generous 20000 ms through Host.idleUntil, since the upload follows a sync round.

The tricky part is the window before the picks are uploaded. The revision on the feeds kicks off a sync, and that sync fails. The failure is reported from a background thread, so the FLToast static helpers need to post to the UI thread; I'm making them go through runOnUiThread. The test awaits the toast text equal to content_loading_error_message before checking the server. That pins down both the user-visible failure and the eventual upload. Each read of server state is wrapped in synchronized on server.state(), to match how the server mutates it.